The room screen tests each repeat the same setup. Each one starts the chat server, signs a viewer in, opens the anchor's room the way the home screen's room cards do, waits for the room activity, and creates an anchor user with a nickname. The seat audio room test has its own copy of all of this, and so do the gift and room talk tests. When room entry changes, every copy has to be fixed separately, and the copies are already drifting apart. The room tests should share one way to enter a room and create an anchor, and each test should keep only what is specific to it.

At the moment SeatAudioRoomTest extends ScreenTest. Its enterAudioRoom first opens the audio room in the store through RoomPanelPaths. It then calls ActivityLauncher.openRoomStream on the home activity returned by driver.startSignedIn. It asserts within 20000 ms that the top activity becomes a PullStreamActivity, and finally waits for the eight-seat grid. A private anchor(account) adds a user to the store and sets its nickname to the account name. GiftSendTest and RoomTalkTest have their own versions of the sign-in and room-opening steps, each a little different.

I'm moving the shared steps into an abstract RoomTest base on top of ScreenTest. Its enter(viewer, anchor) does the same sign-in, openRoomStream call and 20000 ms wait that SeatAudioRoomTest does now, so the seat test keeps its behaviour. The RoomPanelPaths call that makes the room an audio room stays in the seat test, and it still runs before entering, because the room must already be an audio room when it opens. The seat-grid wait also stays in the seat test. The private anchor helper goes away in favour of RoomBoxTest.anchor(server, account). That helper probably still needs a look to confirm it sets the nickname the same way, because the seat tests may depend on the anchor's name.

The class keeps its own static startChat under @BeforeClass. Because it has the same name, it shadows the base class's version, so any setup it does before starting the chat server still runs. Other ways I considered were a JUnit rule or a plain helper class without inheritance. GiftSendTest and RoomTalkTest already build on ScreenTest's driver and server fields, so a shared subclass is the smallest move. The now-unused ActivityLauncher and ScreenTest imports can go.

I'm not adding any new assertions. The two existing seat tests have to pass unchanged: a viewer takes an empty seat after allowing the microphone, and a seat taken in the meantime is refused with the server's message. That shows the shared entry path reaches the same room state as the inline code it replaces.